The youth sendable-message fragment still depends on a handful of helpers the rest of the app is moving away from: a project-local null-check utility, an older cancelable progress widget whose inner container and background fields it reaches into directly, a display helper for dp conversion, and a special placeholder view type. Its view setup should instead use the app's shared progress panel, shared dp conversion and standard Kotlin parameter checks. The fragment should look and behave the same as it does today.

Right now onCreateView checks inflater with NullCheck.checkNotNull, and when the arguments carry isContentsRequiresUploading as true it builds a CancelableProgressView. It pads that view's inner container by a 10dp value from DisplayUtil.dpToPx, makes the cancel button visible with setCancelBtnVisible(0), sets up messageView, and colors a background view it reaches through an unclearly named field, write. If arguments are missing or the flag is false, contentView becomes a PlaceholderView. I want this code on the shared components instead: Intrinsics.checkNotNullParameter for the inflater check, ProgressPanel for the progress UI, and AppUtils.dpToPx for the padding. ProgressPanel probably handles padding itself, so I call setPadding on the panel rather than reaching into an inner container. Its background is exposed as backgroundView, which is a clearer name than write.

The placeholder branch only needs an empty view, so a plain View does the job and one more custom class goes away. Before relying on this I need to check three things. ProgressPanel must expose setCancelBtnClickListener, setCancelBtnVisible and a public messageView. Padding the panel's root must look the same as padding the old inner container. And nothing in the fragment should treat contentView as a PlaceholderView. A test should cover both branches: with the flag true, contentView is the progress panel, the cancel listener is attached and the padding is 10dp. With null arguments, or with the flag set to false, it is a plain view.